Wildlife (the Animal point-of-interest type) is missing from the points-of-interest screen's icon handling. Other types such as plants and natural features get a normal and an active menu icon, but animals get no valid drawable. The wildlife category should show its own icons like the other categories do.

In PointsOfInterestFragment, two switch statements map the POI type to a drawable. One picks the normal menu icon and one picks the active menu icon. Each handles the existing types, including Plant and NaturalFeature, and falls through to a default of -1 for anything else. Animal has no case, so it gets -1. That is not a real resource ID, so the wildlife entry probably shows no icon at all, or the caller has to guard against it. The fix is to add an Animal case to both switches, returning awesome_menu_icon_wildlife and awesome_menu_icon_wildlife_active. That follows the pattern the other types already use. I prefer this to changing the default, which would hide future gaps instead of making them visible.

Both new drawables need to exist in the resources. The Animal support also reaches other places: the by-trail activity title and the trail adapter's type icon need matching cases, and those are being handled alongside this one. A test, or at least a check on a device, should confirm that both methods return a real resource for Animal rather than -1.